The overflow menu controller has fallen behind the app's reworked core, scene and host APIs. It still reaches the scene through the old stage container, uses the old main-thread dispatcher calls and equality helper, and routes several menu items through host methods that have since moved or been renamed. As a result it no longer builds with the rest of the app. It needs to follow the new APIs while every menu item keeps doing what it does today: opening settings, landscapes, sharing, bug reports and the debug screens, taking shots, replaying the welcome video, and tracking cloudiness.

Today the controller reaches the scene through `getStageHolder().container.stage` in three places: the "amelie" and "fiesta" special events, and `updateCloudState`, which reads the sky cloud value from the stage model. It checks that value with `Objects.areEqual` and sends the result to the main thread through `mainThreadDispatcher.postToMain`. When the popup opens it calls `mainThreadDispatcher.suspend()` first. Weather tracking attaches `weatherListener` to `getModel().getWeather().onChange` and detaches it in dispose. The menu actions call host methods such as `openSettings`, `openProblemReport`, `openShareDialog`, `getToolbarController().openLandscapes`, `getTestController()` and `getMainLocationInfo()`.

The cause is not a logic bug. Other parts of the app have been moved to a new shape, and this file still uses the old one. The stage holder now exposes `sceneView.getYostage()`; the guide, egg hunt and parallax debug code are being moved to that path too. The dispatcher's flush call is now `runPending()` everywhere: the share controller used `drain()` and the app index controller used `dispatchAll()`, and both say they run pending main-thread work first. Its post call is now `post`, which the new guide launch task also uses with a lambda that returns null. So my job is to move this file to the same API, not to change what it does.

I'm doing a straight rename-by-rename migration rather than rewriting the menu routing. Each action keeps its place in the `selectedId` chain, and only the target changes. Settings goes to `openOptionsActivity()`. Landscapes go to `getLandscapeOrganizerController().openLandscapeOrganizer(null, null)`, the same entry point the guide launch task uses with its own params. Problem report goes to `getPromoController().sendBugReport()`. The calendar debug item goes to `getViewController().getTestScreen().open()`. Geo location goes to `showShotMenu()`, video goes to `restart()`, and the location lookup goes to `getLocationResult()`. For share, `onShareRequested()` on the share controller already begins by running pending main-thread work and guards against a second share, so routing through `getSettingsHelper().onShareRequested()` probably reaches that same controller. I still need to confirm that. `ErrorLogger.logValue` becomes `ErrorLogger.log` with the same arguments. The equality helper moves from `rs.lib.util.Objects` to `CoreUtils`, and I'm updating the import with it.

The main edge case is the weather listener. It must be added and removed on the same signal. If `onChange` moves to `getMomentModel().weather` in the start path but dispose keeps the old path, the listener leaks or the remove silently does nothing. So I'm changing both ends together, and they stay behind the same `weatherListening` flag. The existing guards stay: `updateCloudState` still returns early if `taskQueue` is null or disposed, and the amelie action still checks `isDisposed` before touching the landscape.

The popup's dispatcher call needs a careful look. `suspend()` could, going by its name, have meant something other than flushing. The other callers that moved to `runPending()` were plainly flushing, and running pending work before building the popup matches how share and app indexing use it. I'm going with `runPending()` and will check that no code relies on a matching resume.

Beyond compiling, tests should pin down a few things. Each menu id reaches the intended new entry point. Disposing the controller detaches the weather listener from the same moment-model weather signal it was attached to. `cloudy` is set true for "partlyCloudy", "fair" and "mostlyCloudy" and false otherwise, and it is written on the main thread.